The premium subscription screen has fallen out of step with the shared UI pieces it builds on. The composable, the alert bottom sheet, the button view entity and the event posting helper all use different names and shapes now, so the screen code no longer lines up with them. The buy flow's state change also does not go through the presenter's state. The screen should work against the current components again. Back closes it. Buy shows a loading button while the purchase runs. A successful purchase opens the acknowledgment sheet, and a failed or cancelled one puts the button back to idle.

Today `PremiumScreenContent` renders `SubscriptionScreen` only when the current view state carries a `premiumSubscription`. It passes that entity along with back and buy lambdas under the names `premiumSubscription`, `onBackClick` and `onBuyClick`. The composable now takes `viewEntity`, `backAction` and `btnAction`, and its entity type is `PremiumSubscriptionViewEntity`, so the call site has to follow. The buy lambda flips the button to `LoadState.Loading` and back to `LoadState.Idle` through `app.text.EffectLauncher { state -> ... }`. It is unclear what that helper does with the presenter's state. The presenter is the thing that owns the view state, so this is the piece I want to fix properly rather than just rename.

The presenter now exposes the state it manages as a `MutableLiveData` under the name the screen reads it by. So the honest fix is to change it through that object with `viewState.update { state -> state.copy(...) }` inside the `presenter.apply` block. I could have kept a free-standing launcher helper. But routing the copy through the presenter's own state means the loading and idle transitions land where `subscriptionViewStateLiveData` observes them. I also type the `onComplete` parameter as `Boolean` explicitly, so the `if (buyConfirmation)` branch reads clearly against the purchase manager's callback.

The success path builds the sheet payload for `SubscriptionPremiumAction.SuccessSubscriptionPurchase`. That action now holds an `AlertBottomSheet2.ViewEntity`, so the fields become `title`, `description` and `cta`, and the button entity's `label` becomes `text`. The new entity has a `link`. This screen has no secondary link, so I pass `null` explicitly. Event posting moves from `post` to `postEvent`, matching what `RetryLoadAction` uses for its error dialog. On success the button deliberately stays loading, because `PremiumActionHandler` shows the sheet non-cancellable and its button pops the screen. The content texts still fall back to empty strings when the remote config entry is missing.

Edge cases: the purchase reads `qonversionSubscription.qonversionID`, and on the presenter that is now a `lateinit` property. The screen only draws the composable after a non-null state exists, which `RetryLoadAction` sets on a successful load. So the product is probably stored by then, though I should confirm it is assigned before the view state is published. Otherwise a tap could hit an uninitialized property. `subscriptionType` now defaults to `DEFAULT` instead of being nullable. Whatever chooses the acknowledgment key needs a look so it still picks the right remote config entry. The imports change too: `AlertBottomSheet2`, `postEvent` and `app.viewmodel.update` come in, and the old sheet, `post` and launcher go out.

A test should pin down four things. Tapping buy sets the button state to `Loading`. A `false` confirmation returns it to `Idle`. A `true` confirmation posts `SuccessSubscriptionPurchase` carrying the title, description and CTA text from content, with `link` null. The back action tracks the `close_screen` tap and pops the back stack.